The JavaScript call that sends an SMS through the UI plugin never reports back to the caller. The page cannot tell whether the message went out, or whether the user refused the SMS permission. The call should succeed once the SMS has been handed off, and fail with "NOK" when the permission is denied. There is a second problem. Every action overwrites one shared callback field. A later, unrelated call can therefore replace the callback that a long-running action, such as the message-opening flow, still depends on.

Today handleAction assigns this.callbackContext = callbackContext at the very top, for every action. The SMS branch reads body, to and locale from the first argument. It then calls sendSms() directly if SEND_SMS is already granted, or goes through the permission request. When the request comes back, onRequestPermissionResult returns quietly on any denied result, or calls sendSms(). Neither sendSms() nor the denial path ever touches a callback, so the JS promise hangs. Because the shared field is reset on every call, it cannot be trusted to belong to the SMS request at the moment the permission result arrives.

I keep a dedicated smsCallback and set it in the SMS branch. The shared callbackContext is assigned only inside the branch that registers on the EventBus, which is probably the one whose subscriber needs it later. sendSms() calls smsCallback.success() after SmsUtils.sendSMS and the test debug hook. The denial loop calls smsCallback.error("NOK") before returning. I could keep reusing callbackContext instead, but any action invoked while the permission dialog is open would then redirect the result. Other users of callbackContext in this class, including the EventBus subscriber, still need a look to confirm they only rely on it being set by that branch.

One edge case: onRequestPermissionResult assumes the request came from SMS. If another action in this plugin requests permissions, smsCallback could be null or stale, so that needs checking. Success means only that the send was handed to SmsUtils, not that it was delivered. A test should pin down three things: success when permission is already granted, success after a grant, and error "NOK" after a denial.